The family day-todo invite flow no longer builds against the consolidated data and cloud layers. Its three modes still call the old data-source and repository methods for saving the todo, sending the share link with its message id, and posting the family message. Those names have changed elsewhere in the project. The invite screen should compile again and keep doing what it does today in every mode. The share-link mode should also report its result through the same handler the family-message mode already uses.

The consumer branches on `dayInviteActivity.mode`. In the first branch it fills a `todoDayBean` with end time, empty tags and empty finish time, and hands it to the data source from `AppDataUtils.createDataSource(dayInviteActivity, false)` via `pushTodoDay` with `MultiCallback(dayInviteActivity, 21)`. In mode 2 it builds the share link with `buildShareUri`. It then gives `resultListener` a `SwitchTask` that carries the repository, `messageId`, the link, a title string and 8, with one `MessageUpdateCallback(…, 25)` instance used both as the request callback and inside the task. The last branch builds a `familyMessageBean` from `inviterId` and saves it with `saveFamilyMessage`. The data and cloud APIs have been renamed as part of the wider consolidation, so these calls no longer resolve. The same kind of renaming is happening in the bill search, emotion and message callbacks.

I'm doing a direct rename and not adding adapter shims or restructuring the branches. The targets are `insertTodoDay`, `runWithMessageToken` and `sendMessage`. Apart from the mode 2 callback, only the method names change; arguments and flow stay exactly as they are. For mode 2 I replace the old callback with `AdapterClickListener(dayInviteActivity, 19)`, the same handler the family-message branch passes. I still need to check what case 19 does on the activity and confirm it suits the share-link result. I keep a single callback instance shared between the request and the `SwitchTask`, as the existing comment requires. The other `SwitchTask` arguments and the `MultiCallback` id 21 stay the same.

A test should check that each mode reaches the right new method with unchanged arguments. In mode 2, the same callback object must go to `runWithMessageToken` and into the task, together with `messageId` and the built link. In the message branch, `inviterId` must be used both as the user id and for `resolveItemType`.